The hand-wired injection for the shorts screens no longer matches the fragments it fills. Both the shorts feed and the short-drama player declare `shortsNavigator` as a `ShortsNavigator`, yet the injector builds a `ComponentHolder` for it. The player fragment also now needs an identification navigator, and the injector does not supply one. It still tries to give the player a playback state holder instead. Each fragment should receive exactly the types it declares, so that opening the shorts feed or the short-drama player works again and the player's identification flow has its navigator.

The injector in `HiltBaseFragment` fills fragment fields by hand from `appComponentImpl`. For `ShortDramaPlayerFragment` it sets `shortsNavigator` to a new `ComponentHolder` built from the `AppInfoSource` that `coreComponent.providerD` returns. It sets `playbackStateHolder` to whatever `shortsPlaybackStateHolderProvider` returns, cast to `ShortsPlaybackStateHolder`. For `ShortsFragment` it also builds a `ComponentHolder` for `shortsNavigator`. The player fragment already declares `lateinit var shortsNavigator: ShortsNavigator`, and the shorts fragment is moving its field from `ComponentHolder` to `ShortsNavigator`. The player is also gaining `lateinit var identificationNavigator: IdentificationNavigator`. So the injector hands out the wrong object type and leaves a newly declared field unset.

In both fragments I will construct `ShortsNavigator` directly, with the same `AppInfoSource` argument from `providerD`. The dependency stays the same and only the class is corrected. I considered keeping `ComponentHolder` and adapting it, but the fields are typed `ShortsNavigator`. The player calls `showVerificationDialog` on it, so the real navigator type is what callers need. In the player branch I will replace the `playbackStateHolder` assignment with an `identificationNavigator` assignment, cast to `IdentificationNavigator`. The value still comes from `shortsPlaybackStateHolderProvider`. The provider's name does not fit what it now yields, which is unclear. Before I rely on it, I need to confirm that provider really supplies an `IdentificationNavigator`.

There is a related concern. `ShortsFragment` still receives the same provider's value cast to `ShortsPlaybackStateHolder`, while its field is declared as `ShortDramaStateHolder`. One object cast to two unrelated types in two fragments could fail one of the casts at runtime. I need to check what the provider returns and whether the shorts fragment's assignment still fits its field. The other lines stay as they are, including the per-fragment `FileFactory`, the `screenStateProvider` from the activity component and the `ProfileTokenProvider` built from basic auth headers. The player fragment's other edits also need to compile against this wiring: the view model type, the interface it implements, and renamed calls such as `showAuthGate`, `setSubtitleSize` and the `seekTo` widening.

A test should create both fragments through this injector. It should assert that `shortsNavigator` is a `ShortsNavigator` in each, and that the player's `identificationNavigator` is set and is an `IdentificationNavigator`. It should also check that each cast succeeds at injection time, not at first use, so that a provider type mismatch shows up right away.